The price calculator tests open the calculator straight away, with a hand-made room that exists only in the test. That is not how a user reaches it. A user goes from the 房源 tab to a project, opens the project's room list, opens a room's detail and taps the title's calculator button. The calculator tests should follow that same path, so that they cover what really gets passed in. This is also needed for a new check that the form's lower fields get their height on a phone-sized screen.

In the house filter test, the steps that reach a project's room list sit inside roomsSortByPriceEitherWay. That test starts from salePage(), chooses 翠湖花园 under R.id.projectlinear and asserts that only that project is listed. It then opens the HouseProjectBean entry, clicks R.id.dataType, and waits until the roomLv adapter holds four rows, the first of them a RoomBean. None of this can be reused, and roomList is private. I want the price calculator test to walk the same route and then pick 1-101 from that list. So I'm moving the steps into a public static rooms(String project) that returns the HouseDataActivity, and making roomList public. The sort test then calls rooms("翠湖花园") and keeps its sorting checks unchanged.

I could copy the navigation into the calculator test, but two copies would drift apart as the screens change. I'm keeping the helper's own assertion that exactly the chosen project is listed, because it fails early and makes a wrong filter obvious. One limit to watch: the wait for a count of 4 is hard-coded, so the helper only works for projects whose backend returns four rooms. That holds for 翠湖花园, but it probably needs widening if other projects use it. On the calculator side, the test should confirm that tapping title_rightlinear on HouseDetailActivity starts CustomizedPriceActivity, and that the real room arrives there.